The error-mapping code needs a fallback value for each per-domain Orange key: defaultCode, errorCodeMapping, errorMessageMapping, errorIconMapping, errorRefMapping, functionButtonType and functionButtonTypeDefaultValue, plus the title and CCO button values. Today there is no one place that gives these, keyed by the Orange names and taken from the page configs. There is also no named uniform code for an error that no mapping knows. Without them, a missing Orange value gives inconsistent results.

HiluxConfigDefaults already holds the page configs in configMap. Its getters (getCode, getExtraMapping, getMessageMapping, getLinkMapping, getCcoMapping, getMapping) return "" for a null, empty or unknown page and never return null. It also has a mutable defaultBizCode of "10000000", but nothing fixed stands for the uniform code of an unknown error. The error mapping reads its keys from Orange, so the natural fix is one thin method per Orange key that delegates to the existing getter. The Orange names then line up with the page-config names, and the "" contract comes for free. The other choice is to have the mapping call the page getters directly, which would spread that name translation across callers. I'm adding DEFAULT_CODE as a constant with the same value as defaultBizCode, so it cannot be reassigned.

Two keys have no page data behind them. No page sets icons, so errorIconMappingOf returns "{}" for a known domain and "" for an empty or unknown one, matching the rest. functionButtonTypeDefaultOf returns "", which means none set. The callers still need a look to confirm they read "" as "no config" and "{}" as an empty mapping. Tests should check that each method returns exactly what its getter returns for a known domain, that unknown, empty and null domains give "", and that the icon case gives "{}" only for a known domain.